The preference fragments use unclear names. The `onCreatePreferences` override takes a second parameter called just `s`, which says nothing about what it holds. In `SupportFragment`'s click handler, the variable that holds the Google Analytics event label is called `screenHit`, which suggests a screen view rather than an event. I want these renamed to describe what they really are, so the code reads correctly. Behaviour must not change.

In `SupportFragment.onCreatePreferences`, the second argument is named `s`. It is the root key the preference framework passes in, so I'll call it `rootKey`. `AppPreferencesFragment` has the same override with the same vague name, and I'll rename it there too so the fragments match. Neither method reads the parameter; both load their XML, though `AppPreferencesFragment` first sets its shared preferences name to "Userdata". The rename changes nothing at runtime, and since Java matches overrides by type, not name, it can't break the override.

In `onPreferenceClick`, each case sets `screenHit` to a string that then goes to `setLabel` on a `HitBuilders.EventBuilder` with category "preferences" and action "click support". That value is an event label, not a screen hit, so `eventLabel` fits, and the existing comment already calls it "the event label". The four string values stay the same, including "what's new" for the `whats_new` key. The unknown-key path that returns false and sends no event is untouched. A test should check that each known key still sends the same label and returns true, and that an unknown key returns false and sends nothing.